The BitmapFont loading code is cluttered. It uses temporary variables that are used once and then thrown away. A FileInputStream is assigned to a local and then copied into inputStream. A parsed width goes through two locals before it is stored. The quad vertex arrays have terms like "0.0f + glyphWidth" that add nothing. This makes the font loader harder to read and review than it needs to be. The wanted outcome is cleaner code with exactly the same behaviour: the same files opened, the same widths parsed, and the same vertex data produced.

BitmapFont has two loading paths, and both open a file under the external storage directory plus GameActivity.assetFolder. The glyph path appends the name s. The grid path appends filename and ".ini". In both paths the code builds a FileInputStream into a local called fis and then assigns it to inputStream on the next line. The width parsing is similar. It copies digits out of the string into a char array, turns that into numberString, parses it into charWidth, and then stores charWidth into charWidths[i]. The vertex arrays for per-glyph meshes and for the grid quad write coordinates as 0.0f + glyphWidth, 0.0f + cellWidth and 0.0f + cellSize. None of these intermediates does anything.

I want to inline each of them. I will assign the new FileInputStream straight to inputStream and put the parse straight into the array element. I will drop the 0.0f + terms. Adding 0.0f to a float leaves it equal to the same value, so the vertex buffers keep the same layout and the same values. Exceptions also behave the same. If the file open fails, control still reaches the existing catch and inputStream is not assigned. Integer.parseInt still throws in the same place if the digits are malformed. I am not changing the path strings, the StringBuilder construction, or the order of appends. Keeping those steady means the lookup under assetFolder stays unchanged.

The same tidy-up fits the related code in Texture, TextureCache, GameActivity, XmlUtil and DrawableNode, which have the same pattern of single-use locals and bare numeric constants. A test for this class should check three things. It should load a glyph font and a grid font from external storage. It should check that charWidths matches the values in the .ini file. It should check that the quad vertex buffer still holds (0,0), (w,0), (w,h), (0,h) with z set to 1.